The runtime-permission block in PlusXAdSdk is harder to read than it needs to be. The API-level guard compares against the bare number 23, and the location and phone-state checks store their results in one-use locals before testing them. I want this tidied so the version gate says which release it means and the checks read directly. Behaviour must not change at all: the same permissions, request codes and order, with the same early returns.

Today the method first checks WRITE_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT >= 23. If that permission is missing, it requests storage, phone state and location together with code 100 and returns. Next it reads ACCESS_FINE_LOCATION into permissionLocation. If that is not granted, it requests location plus READ_PHONE_STATE with code 1 and returns. Last it reads READ_PHONE_STATE into permissionPhone and requests it with code 1 if it is missing. The comment already explains that 23 is the level where runtime permissions start. Build.VERSION_CODES.M is that same value, so using the named constant makes the check read as intended and drops the bare number. Both locals are read exactly once, so I fold each checkSelfPermission call into its if condition.

I am deliberately not touching anything else. The location and phone checks still call ActivityCompat.checkSelfPermission and have no SDK guard, while the storage check uses ContextCompat. I keep that as it is, because adding a guard would change when requests fire, and switching the helper is outside this tidy-up. For the same reason the shared request code 1 and the early returns stay. This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. With storage denied on API 23 or higher, exactly one request with code 100 goes out. With location denied, one request with code 1 goes out. With only phone state denied, one request with code 1 goes out. With everything granted, no request goes out.